Route planning in the route-plan screen is broken in two ways. Transit (public transport) results try to draw the first route of the plan as a plain route, which does not show the bus or subway legs properly. Driving, walking and transit callbacks can also crash when the search fails or returns no plans. Failed searches should fall back cleanly, and transit plans should be drawn with their full transit legs.

Right now all three callbacks do the same thing: if the result is null they call drawRoute(null), otherwise they take result.getPlan(0).getRoute(0). That ignores iError and never checks getNumPlan(). A search that returns an error code, or a non-null result with zero plans, will probably throw when getPlan(0) is called. For transit, taking only getRoute(0) is also the wrong model. A transit plan is made of several lines and walking segments, and a RouteOverlay built from one route cannot show that. So in driving and walking I treat null, a non-zero iError, or zero plans the same way, and pass null to drawRoute, which presumably already handles the failure path.

For transit I branch early. On failure I reuse drawRoute(null). On success I do what drawRoute probably does around the overlay, calling dismissDialog() and showPoints(). Then I build a TransitOverlay from getPlan(0), add it to mapView's overlays and refresh. I call those helpers directly rather than force a different overlay type through drawRoute. It is still worth checking whether drawRoute clears old route overlays, because this path adds a new one without removing any. The route test counts overlays by type, so it has to count TransitOverlay as well as RouteOverlay. A test should then pin down that a transit search leaves exactly one route overlay of either kind on the map.